The mutual fund order fragments pull their strings (the rupee symbol, the minimum-amount hint, alert titles and messages) from several different string-ID classes, such as StringIds, StringRes and StringResources. In the Torra RO order details screen these lookups still point at resources.StringIds. We want every order screen, this one included, to read its string IDs from the single app.resources2 string-ID class that the other screens are moving to. The point is to keep the string source consistent and to let the scattered legacy classes be retired.

The details fragment imports resources.StringIds and uses it in two places. In the holding summary, StringIds.Rs is prefixed to the holding quantity, the market price and the total units. Later, StringIds.min_amount is joined to the computed amountMin to form the hint on amountLayout. Its layout and view IDs already come from app.resources2.LayoutRes and ResourceIds. The other order fragments are switching their own legacy string classes to app.resources2.ResourceIds2, so this fragment is the odd one out.

I am repointing the import and those four getString calls to ResourceIds2, keeping the same field names, Rs and min_amount. I am not adding a local alias or keeping StringIds as a fallback, because the goal is one source for these IDs. Keeping the old import would leave a live dependency on a class we want to drop. The string-building around these calls stays as it is: the rupee prefix plus a space, and the hint built by plain concatenation. Only the class the ID is read from changes.

Two things still need a look. ResourceIds2 has to define both Rs and min_amount, and its IDs should resolve to the same text as the old ones. If a key maps to different text, the rupee prefix or the minimum-amount hint will change quietly. I also need to check whether any other code still imports resources.StringIds before the class can go. A test, or a quick UI check, should confirm that the holding values still render with the rupee prefix, and that the amount hint still reads the min-amount text followed by amountMin.